The reminder model class does not compile. Its Gson `@SerializedName` annotations pass the JSON key through an attribute named `a`, which the Gson annotation does not declare. The other table models (`StatusHistory`, `UserDailyTodo`) have the same problem, and so does some unrelated code. We need this class to build again with its JSON key names exactly as they are now. That includes `motherOn` still appearing under the `FIELD_ON` key, so existing synced reminder data keeps round-tripping. None of the stored columns or field behaviour should change.

Eleven serialized fields in `ReminderV27` carry a Gson `@SerializedName(a = ...)` annotation next to their `@TableField`. This covers `isHide`, `alarm0` through `alarm6`, `motherOn`, `timeModified` and `timeRemoved`. Gson's `SerializedName` declares its key through `value`, with an optional `alternate`. It has no attribute called `a`, so javac rejects every one of these lines. The intent is still plain from the arguments: each field should map to the JSON key given by the matching `FIELD_*` constant.

The fix is to name the attribute correctly, so each annotation passes its constant as `value`. I could use the bare shorthand `@SerializedName(FIELD_X)`, because `value` is the default element. I prefer writing `value =` out explicitly. It matches the form being applied to `StatusHistory` and `UserDailyTodo`, and it keeps each change a one-word edit that is easy to review. I am not touching the `FIELD_*` constants, `@Expose` or `@TableField`. The database column names and the wire keys stay byte-for-byte what the code already spells out.

One mapping is easy to "fix" by mistake. `motherOn` is stored in column `FIELD_MOTHER_ON` but serialized under `FIELD_ON`. That mismatch is in the existing arguments, and I keep it, because the server payload probably depends on that key. Next, `timeModified` and `timeRemoved` have `@SerializedName` but no `@Expose`. Whether Gson writes them depends on how the Gson instance is built (for example, whether it honours `@Expose` only), so I leave that untouched. The fields that carry `@Expose` without `@SerializedName`, such as `medPerTakeUnit`, also stay as they are.

The same build effort also swaps `ImageLoader$ImageCache` for `ImageCache` in `BitmapCache`, `getAppsForAccount` for `getApps`, and Guava's `Objects.toStringHelper` for `MoreObjects.toStringHelper`. Those are separate fixes. I should still confirm that no other model has leftover `a =` usages. A useful test serializes a populated `ReminderV27` with the app's Gson configuration and checks the resulting keys. It should confirm that `motherOn` lands under `FIELD_ON` and each alarm under its own constant. It should then deserialize that JSON back and check that the values match.